Argument checks across the codebase go through an unclear helper, ahby.bn (and ahby.bo when a message is needed). Readers cannot tell what these calls do without looking them up. The checks should read plainly as the standard Guava argument precondition, with no change to which inputs are accepted or rejected.

In PlaylistEditHandler the command must carry the AddToPlaylistEndpoint extension, so it calls ahby.bn on the result of command.j.n(registeredExtension.d) before reading the extension. A code comment has to explain that the presence check "goes to ahby.bn", which shows the name alone says nothing. The same helper guards PlaylistCreateHandler, RenderStep, the request validate() methods, VertexBuffer, ViewUtils and others. ahby.bo takes a message, as in TimedFrameQueueBuilder. These call sites read like argument checks, so I am mapping them onto Preconditions.checkArgument, which has both a plain form and a form with a message. I still need to confirm that ahby.bn throws IllegalArgumentException on false and nothing more. Otherwise callers that catch a specific exception would see different behaviour.

The edit is mechanical. Each affected file gets the com.google.common.base.Preconditions import, and each call keeps its boolean expression unchanged so no condition drifts. The comments that still name ahby.bn also need updating so they do not point at the old helper. After that I should search for remaining ahby.bn and ahby.bo callers. A test should check that a command without the extension throws IllegalArgumentException and that one with it goes on to read the text extension.